The order tests check that the success screen receives the right extras. They never check the amount the user actually sees: the price on the cashier screen, and the money on the success screen. The second payment flow also never checks that the amount reaches the success screen. Tests should pin the visible amounts in both places so a formatting or passing regression is caught.

Right now payGoodsOrderFromBalance checks the state request, the balance/exec parameters, and that the success Intent carries "264.80" under the "money" extra. It never reads the syt_tv_price TextView on ShouYinActivity. It also never builds OrderSuccessActivity to see what order_success_money shows. A missing "¥" prefix or a bad decimal format would pass unnoticed. The later test, which reaches OrderSuccessActivity through the entry activity, checks only the out_trade_no extra, so a dropped "money" extra on that path would also go unseen.

I'll add the checks to the existing tests rather than write new ones, since they already produce the cashier and the success Intent. For the price I assert "¥264.80" on syt_tv_price right after building the cashier. For the success screen I build OrderSuccessActivity with Robolectric from the Intent that was actually started, then assert its order_success_money text. Using the real Intent ties the displayed value to what was passed rather than to a hand-made Intent. In the second flow I assert the "money" extra equals "264.80", the same as the first. This is a test-only change; the assertions should hold against the existing activities.